Quantity steppers, dialogs and cart callbacks refresh the quantity input through a helper called `r` on `Outlines`, which lives under the `android.support.v4.media` package. The name says nothing about what it does, and the package suggests a media library. The helper should sit in an app-owned package under a name that says it updates the displayed quantity, so readers stop guessing.

In this listener, both the decrement branch (quantity above 1) and the increment branch (quantity below `limit`) set the new quantity on the model. They then call `android.support.v4.media.Outlines.r(model, quantityInput)` to push it into the input field. The same call appears in many other places: the cart actions, the max-quantity OK and cancel handlers, `QuantityClickListener`, `SuggestedItemClickListener` and `BelviViaItemsListActivity`. The cryptic name and the package don't match what the helper does. I'll point every caller at `app.support.Outlines.updateQuantity` with the same arguments.

Behaviour should stay exactly the same. Only the package and method name change, the argument order is unchanged, and the surrounding branches are untouched. Kotlin files that import `Outlines` need the new import, and Java callers use the fully qualified name. Any call to the old helper that I miss will fail to compile, so I'll search the whole project for `Outlines.r`. A test should check that incrementing and decrementing still update the input text to the model's quantity.